The generic WBEM host facade (GenericMF) never gets a GUID in its configuration, while the switch facade does. Hosts served through this facade therefore cannot be identified in the same way as switches. When a name is known and no GUID has been configured, the facade should derive a GUID from the installed system's object path. A GUID that is already configured must be kept.

Right now the constructor path of GenericMF looks up the device type and replaces className with the type's CLASS_NAME property. It never puts a GUID into config. The switch facade, SwitchMF, probably sets its GUID from the CIM object path of the system it represents. Because this facade skips that step, anything that looks up hosts by GUID finds nothing for them. I'll reuse the same scheme here. I build a CIMObjectPath on className with the keys CreationClassName and Name, then turn it into the GUID string with CIMBeanUtil.getCOPSubject. Using the same helper keeps the format identical to the switch's, so I don't invent a second encoding.

This has to happen after className is resolved, otherwise the GUID would carry the default class. I only do it when name is non-null, because with no configured name the keys stay null until a report sets ucs, and a path built from null would be meaningless. A GUID already in config must win. Other code that reads GUID may also need a look. A test should check that a configured name with no GUID produces the expected subject string, that an existing GUID is left untouched, and that a null name leaves GUID unset.